The port 12346 and the 512-byte receive buffer size are typed as bare literals in TCPServer and in many other networking classes. They should come from one shared definition, so the client and server can never disagree and a future change is made in one place.

TCPServer binds its ServerSocket to a literal 12346 and sizes recbuf, which backs recvPacket, as a literal 512-byte array. The same two numbers are repeated elsewhere: the TCP and UDP clients, TCPReceiver, CloudClient, PDUBuffer, and the port that UDPManager advertises for itself. If one copy changes and the others do not, client and server stop finding each other, or one side truncates frames the other side sends. TCPServer already implements Constants, and so do the others, so I will move both values there and reference them unqualified. That beats a private static field in each class, which would just copy the problem.

For TCPServer itself, the behaviour should stay the same as long as SERVER_PORT is 12346 and PKT_MTU is 512. I need to confirm that the values in Constants match. TCPClient's timeouts get the same treatment, and I will check that those constants match its current 10-second and 15-second values. Comments in UDPClient still say 12346 and 512 in prose; those can stay or be reworded. A test should assert that SERVER_PORT equals 12346 and PKT_MTU equals 512, and check that the server accepts a connection on SERVER_PORT.